Generating a scenario from a package fails as soon as the package holds a journalize step on a model, sub-model or datastore: the generator has no engine for that step type. Only a standalone journalizing operation on one datastore can be turned into a session today. Package steps that start, end or otherwise drive journalizing should produce the same tasks the standalone operation produces, with the same JKM lines selected and resolved, but placed under the package step. Without this, such packages cannot be turned into scenarios at all.

Right now the journalize generator does everything in one method. It reads the datastore and its model (table name, resource name, model code, logical schema, technology, JKM and journalizing method) from SNP_TABLE and SNP_MODEL. It fails with "The model … has no journalizing knowledge module." when I_TRT_KJM is null. It then builds an "or" condition over the KJM_* flags of the JKM lines, inserts a scenario and one step, writes one type C task per selected line, and finally calls genSession. The task insert hard-codes NNO to 0, and task numbering always starts at 1, inside the loop.

That is fine for a one-off session, but a package scenario has many steps. Journalizing tasks have to go under whatever NNO the package step gets, and possibly after other tasks already in that step. Nothing here can be reused for that. The reference lookup, the flag condition and the task writing are all locked inside a method that also creates its own scenario and session.

I'll split the method into three parts. readJrnlReference(pITable, pContextCode) does the lookup, the null-JKM check, and sets the context and logical schema. The JKM id moves onto JournalizeReference as mKjm instead of staying a local, so later code can use it. jrnlFlags becomes a static method that returns the condition string; it doesn't touch the repository, so it can be static and easy to test. genJrnlTasks(pScenNo, pNno, pTaskNo, pRef, pFlags) writes the tasks with NNO bound as a parameter, starts from the given task number, and returns the next free one. The existing public method becomes a short chain of these calls with NNO 0 and first task 1, then genSession as before, so the standalone behaviour does not change. I considered calling the whole existing method and copying its tasks into the package scenario, but that would create and then throw away a scenario and session for each step. I also considered duplicating the line query in the package generator, but that would fork the logic that picks schemas and resolves code blocks.

Edge cases. The null-JKM check still has to run before any scenario row is written in the standalone path, and it does, because the reference is read first. Inside the task loop, pRef.setLSchemaName changes the reference for each line. A line with code text but no logical schema of its own falls back to the model's technology and schema. Callers therefore should not expect the reference's logical schema to stay the same after genJrnlTasks; each call to readJrnlReference gives a fresh one. The returned task number matters when one step writes tasks from several datastores, for example a journalize step on a whole model. Otherwise SCEN_TASK_NO would collide.

Outside this file, the package generator in SnpGeneratorSQLCIT needs to route the RM and C/J model, sub-model and datastore step types to a new model-step handler instead of throwing noEngine. It also needs a context to resolve against. Probably that handler calls readJrnlReference, jrnlFlags and genJrnlTasks for each datastore, and the reverse and control generators get a similar task-level entry point. I'll check that handler to make sure it passes the right NNO and carries the returned task number forward.

Tests should pin down the following. jrnlFlags output for combinations: starting the journal, or pInstall, gives KJM_SET_INSTALL; ending it, or pUninstall, gives KJM_SET_UNINSTALL; no flags gives just "1=0". genJrnlTasks should write tasks under the given NNO, numbered contiguously from pTaskNo and in ORD_TRT order, and return one past the last task. The model-schema fallback should still apply. The standalone session should come out the same as before, and a model without a JKM should still fail with the same message.